The click handlers in the star line game list screen have names that say nothing about what they do. Names like serviceAlertLambda2 or showAlertfor567ServiceLambda14 hint at alerts or service providers, but each one just opens a game type screen or goes back. This misleads anyone reading the click dispatch and makes it easy to wire a button to the wrong handler. The handlers should be named for the action they perform, such as opening Single Digit or going back. Behaviour must not change.

The companion object of StarLineGameListActivity holds nine static handlers. Eight call openActivity with a fixed label: "Single Digit", "Single Pana", "SP DP TP", "SP MOTOR", "Double Pana", "Triple Pana", "DP MOTOR" and "Two Digit Panel". The ninth calls onBackPressed. Their names are unclear, with odd numeric suffixes and mentions of alerts and a 567 service that none of the bodies touch. The names also do not match the order they are dispatched in. StarLineGameListClickListener switches on an integer action and calls these methods by name, sending cases 0 to 7 to the game types in the order above and default to the back handler.

I am renaming each method after its body: onSingleDigitClick through onTwoDigitPanelClick, and onBackButtonClick for the back action. I am keeping the @JvmStatic companion shape, the (activity, view) signature and every body exactly as they are, because the Java listener depends on that static calling form. Merging them into one method that takes the label would cut duplication, but it would change the listener's dispatch table and the call sites that use its ids. This task is only about names.

The listener has to be updated at the same time. Each case keeps its number and only the method it calls changes, so the action ids the call sites pass keep their meaning. Any other reference to the old names, such as other Java callers or reflection, still needs to be searched for across the project. A test should check that each action id from 0 to 7 opens the matching label and that any other id triggers back navigation.